In the teleconferencing screen, the duplicate-number check uses a flag named `selected1`, which says nothing about its purpose. Readers have to work out that it means the phone number is already among the participants. I want it renamed to say what it means, with no change in behavior.

Right now the method loops over `data` and compares each `UserBean`'s `getUserPhone()` with `number` using `TextUtils.equals`. On a match it sets `selected1` to true and breaks. If there is no match, it inserts a new `UserBean` at `data.size() - 1`, which puts it ahead of the add cell. The name `selected1` suggests a selection state and a numbered copy of something, but there is neither. It only records that the number is already present, so I'll call it `alreadyAdded`. That makes `if (!alreadyAdded)` read as the rule it enforces.

This is a pure local rename. The loop, the break, the comparison and the insertion index all stay as they are, so no other code in the file needs to change. Related classes with similar numbered locals, such as `file2`, `label1`, `pickerDialog1/2` and `params2`, get the same treatment. A test that adds a duplicate number and checks that the list size stays the same should still pass unchanged.